The question table screen crashes in a few situations. When the page asks the app to run a network request whose URL lacks the expected "v0" segment, or whose request type is missing or not one of POST, GET, PATCH or DELETE, the app throws instead of ignoring the request. Leaving the screen can also fail because view bindings are released before the WebView is torn down. Opening the follow-up question screen should also let this activity receive a result back. The screen should fail quietly on bad requests and close cleanly.

Right now the request handler splits bean.getUrl() on "v0" and reads split[1] without checking the length. A URL without that segment gives a one-element array and an index exception. After that, the method calls bean.getType().equals(...) four times, so a null type throws. If the type is a string outside the four known verbs, requestCall stays unassigned and requestCall.execute throws a null pointer exception. Each of these is an unchecked assumption about data coming from the web page.

My fix is to return early when the split gives fewer than two parts, flip the comparisons to constant-first form ("POST".equals(...)) so a null type just falls through, and return if requestCall is still null after the chain. I'm choosing to drop malformed requests silently over building a fallback URL, because there's no sensible base path to guess. An empty URL, where getUrl() is empty, still leaves url as "" and builds a request. I'm not changing that behaviour here. I'm also assuming requestCall is initialised to null before this chain; that still needs a look.

In onDestroy, unbinder.unbind() runs first, but the WebView cleanup below it touches mWvWebView, which is probably a bound field. Unbinding first can null it or detach it early, so I'm moving the unbind to the end. Separately, the click handler starts the next screen with a Context. When that context is an Activity, I'll use startActivityForResult with request code 1 so a result can come back. Otherwise it keeps plain startActivity. Any onActivityResult handling needs checking elsewhere. Tests should cover a URL without "v0", a null type, an unknown type, and destroying the activity without a crash.